The version-check callback opens and removes its dialogs by bare integers (15, 17, 16). The same numbers are also hard-coded in the settings screens and in the dialog-dismissal code. Nothing ties them together, so a renumbering or a typo could silently show or close the wrong dialog. Each dialog should be referred to by one shared, meaningful identity across the app.

In VersionCheckCallback's handler, EVENT_HTTP_EXCEPITON removes dialog 15 and shows 17. EVENT_CHECKVERSIONFINISH removes 15 and then shows 16 with the "version.resultsdata" bundle. The AboutSetting screens start the check by showing 15, and BaseSettingPreference.closeAllSystemDialogs dismisses 10 through 20 by number. Every site has to agree on these magic values, and nothing enforces that agreement. A shared interface of named ids in com.go.launcherpad, IDialogId, fits the package's existing IMessageId style. I'll name them DIALOG_VERSION_CHECK_START, _FINISH and _EXCEPTION, with matching DIALOG_SETTING_* names for the backup, restore, DIY and screen dialogs.

A local constant in this class alone would leave the settings code out of sync, so every caller moves to the shared names together. The values must stay exactly the same as today (START for 15, FINISH for 16, EXCEPTION for 17, and so on). Otherwise onCreateDialog's switch, which I still need to check, would stop matching. Behaviour should be unchanged. A test can pin the constant values and confirm that a finished check removes the start dialog and opens the finish dialog with the results bundle.